The WeChat invoice authorization link that the backend returns leads nowhere. When a user follows it to authorize invoicing, no page is served. The link should open a simple "发票授权" (invoice authorization) page, like the other static pages, so the invoicing flow can be completed end to end.

In Backend.page the code maps a requested path to a title through a chain of endsWith checks. There are fixed entries for the user agreement, the privacy policy, the operation guide, CCB unbind, invite and coupon. After those it falls back to adverts whose partnerUrl equals the path with a leading "/" added. If no title is found, it returns null, and no page is produced. The invoice service hands out an authUrl under fileStore/invoice/auth.html, and that path matches nothing in the chain, so the user gets nothing.

The smallest fix is one more fixed entry, matching paths that end in invoice/auth.html and giving the title "发票授权". I'm matching on endsWith like the other entries, so the orderId query string probably needs a look: it depends on whether path reaches page with the query already stripped. The authUrl is also becoming absolute via base(), which is a separate change. A test should request the auth page and check that the returned HTML carries the 发票授权 title and is not null.